The persistent notification service is hard to read because its names do not match what they hold. The field meant to say whether the persistent notice is turned on is called `charging`. The method that returns seconds since the last clean is named as if it counted running time. The helper that builds the notification takes parameters whose names, like `availableBattery` and `getcount`, describe something else entirely. There is also dead and outdated code in the same area. Clean this up so each name says what it carries, without changing anything the user sees in the notification.

Today `onStartCommand` reads `NoticeSettings.isNoticeEnabled` into a field called `charging` and passes it on as the `isActive` flag of `updateNotice`. The value has nothing to do with charging, so anyone reading `updateNotice(batteryLevel, charging)` would think the battery state decides whether the notice shows. `getRunningSeconds` has the same problem: its own comment says it measures seconds since the last clean, using `CleanTimeStore.getLastCleanTime`. In `NotificationHelper.showBatteryNotice` the mismatch is worse. That value arrives as `availableBattery` and is compared against 172800 to choose the red background. The actual battery level arrives as `getcount` and picks the battery image in steps of 20. The bitmap is called `getJukePref`, and the free memory figure is called `availableRam`, though it is disk space in megabytes. The mismatch is purely one of names. The order of arguments already lines up, so renaming on both sides fixes it without reordering anything.

I am renaming rather than adding comments, because comments next to misleading names still leave every call site wrong. The boolean becomes a notice-enabled flag, and the method becomes a seconds-since-clean getter. The helper's parameters take the names the service already uses: free megabytes, used ratio, seconds since clean, usage bitmap and battery level. That way the call reads the same on both sides.

While I am here, I am removing three small things. `new Long(diff / 1000).intValue()` boxes a value only to narrow it; a plain `(int)` cast does the same narrowing. `getUsedRatio` builds a `DecimalFormat` and throws it away, so that statement and its import go. The `* 1.0F` factors do nothing once the operands are floats. The division still happens in float after converting the difference, so the ratio is unchanged. A zero total still gives the same float result as before, NaN or infinity, which is not something this change should alter. In the helper, the literal `setPriority(2)` becomes `NotificationCompat.PRIORITY_MAX`, which the old comment already described as the highest value.

Nothing should behave differently. A test should check that `getUsedRatio` returns the same value as before for a few free/total pairs. It should check that the seconds-since-clean value is the elapsed milliseconds divided by 1000. It should also check that the helper still picks the 20-step battery images at the same limits and chooses the red shape only above 172800. Other callers of `showBatteryNotice`, if any, still need a look. They are unaffected by parameter renames but may share the same misread meanings.